The capture screens are hard to read and keep consistent. WOcrActivity compares the capture mode against the bare numbers 1 and 2, although named scan and take mode values already exist. It also calls ScanBoxView setters whose names mix a stray "m" field prefix with unprefixed siblings, such as setmBarcodeRectWidth beside setBarcodeRectHeight. I want these names cleaned up so the code reads as what it means and the setter family follows one convention. Runtime behaviour must not change: the same modes, button visibility, rectangle sizes and result code 601.

WOcrActivity currently hides the take-picture button when the MODE extra unboxes to 1. The mode-change click handler treats a mode of 2 as take mode and switches to scan mode. When a result is decoded, the activity reuses the launching intent, stored in a local awkwardly named intentIntent, puts the InfoCollection under "info", and returns result code 601. For the TIDLPR, TIDJSZCARD and TIDXSZCARD engines, the scan-box setup sets barcode and QR rectangle sizes through setmBarcodeRectWidth, setBarcodeRectHeight, setmQRCodeRectWidth and setmQRCodeRectHeight.

None of this is broken at runtime. The problem is the naming. The literals 1 and 2 hide meaning the project already has names for. ZOcrActivity's comment says mode 1 is SCAN_MODE, so I plan to compare against SCAN_MODE and TAKE_MODE instead. I still need to confirm in CaptureActivity that TAKE_MODE is 2. If it is not, the toggle's behaviour would quietly change. The setter names came from the field names without the prefix being stripped, and setBarcodeRectHeight shows the intended convention. So I'll rename the three m-prefixed setters in ScanBoxView to setBarcodeRectWidth, setQRCodeRectWidth and setQRCodeRectHeight. I'll leave the fields and parameter names alone, because the fields legitimately carry the prefix. The local intentIntent simply becomes intent.

I considered adding deprecated forwarding setters under the old names so nothing else breaks. ScanBoxView is used inside this project, though, and keeping two spellings would preserve the inconsistency I'm removing. Instead I'll search for every caller of the old setter names and update it. Anything still using them would no longer compile, which at least makes a missed call site obvious. While touching sibling code I'll do the same kind of tidying. In ZOcrActivity that means dropping the redundant findViewById casts, replacing mode == 1 with SCAN_MODE, and using RESULT_CANCELED instead of 0 in onBackPressed. In DecodeHandler I'll inline the temporary byte array.

One spot in CaptureActivity looks more than cosmetic but is not, because ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and Configuration.ORIENTATION_PORTRAIT both equal 1. changeScreenOrientation compares WztUtils.getScreenOrientation against ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. If that helper returns a Configuration orientation, which is probably the case, the comparison should be against Configuration.ORIENTATION_PORTRAIT. I need to check what the helper actually returns before relying on that. Everything else keeps the same semantics. The MODE extra is still cast straight from getSerializableExtra, so a missing extra still fails on unboxing, and result code 601 stays as it is.

A test should pin down that behaviour is unchanged. Launching with MODE equal to SCAN_MODE should hide the take-picture button, and toggling from take mode should switch to scan mode and hide it. For each of the three engines, ScanBoxView should end up with the same widths and heights as before: 85 and 65 wide, with heights of 35 or 67. A decoded result should still come back with code 601 and "info" populated, and back-press on ZOcrActivity should yield RESULT_CANCELED.